The test helpers name their toast assertion `waitForToast` on `WirelessScreens` and on `OrderSteps`. Rename it to `waitToast` so the toast assertion reads like the shorter wait helpers used next to it in these tests. Every test that checks for a toast must then use the new name and still compile and pass.

Today this test checks an unknown ICCID, then a BSS number that is refused. In between it calls `WirelessScreens.waitForToast` with the expected message, either a literal string or one read from `R.string`. The other test files do the same through `WirelessScreens` or `OrderSteps`. The call sites sit beside helpers like `TestBackend.waitFor`, and the helper is being renamed to `waitToast`. So every caller has to switch in the same step, or the build breaks. I'm doing a plain rename rather than keeping the old name as an alias. An alias would leave two names for one thing, and the tests would drift between them.

This file has three calls to update, and the change is purely mechanical. The message arguments stay the same, and so do the assertions on `bNumber`, the button label, `isFinishing`, and `orderOf`. The helper definitions in `WirelessScreens` and `OrderSteps` are renamed elsewhere. I still need to check that no other test calls the old name. Compiling the whole test source set and running it unchanged is the check. If a toast's text or timing stops matching, that will show up there.